When the view scrolls, sprites that have not moved themselves are drawn at stale screen positions, because a layer's screen position only updates when the layer itself moves. Each layer should be drawn where it belongs after any scroll, without repositioning every layer on every frame, and layers should draw themselves with an up-to-date position.

Today every Layer move records SpriteManager.tick in scrollMark, and the surface position is set only inside the layer's own move paths. The screen position probably depends on the view scroll, as getRawX and getRawY subtract SpriteManager.scrollX and scrollY, so a scroll with no sprite movement leaves the surface where it was. Comparing against tick would not help: tick probably advances every frame, so a check against it would either always or never fire. What I need is a counter that changes only when the scroll changes. So scrollMark will record SpriteManager.scrollChanges, and the doc comment follows.

I am adding a paint(Graphics) on Layer that calls moveTo(getPosX(), getPosY()) when scrollMark differs from scrollChanges, then draws the surface only if the layer is visible and has one. The refresh runs before the visibility check, so hidden layers are already correct when shown again. SpriteManager still needs to bump scrollChanges wherever the scroll changes, probably in setScrollXNow and setScrollYNow, and the drawing loop must call Layer.paint. A test should scroll without moving a sprite and check that the surface position updates on the next paint, that no refresh happens when nothing scrolled, and that an invisible layer is not drawn.